Subclasses of XtomFragmentActivity get their init() hook called before super.onCreate runs and before they have set their own layout, so view lookups and restored state are unavailable there. init() should run once the subclass's layout and base-class state exist, and token setup should follow proper activity creation.

Right now onCreate in XtomFragmentActivity calls addTokenManager() and then init() before super.onCreate(savedInstanceState). The existing comment even warns that these hooks must not rely on state the base class restores. A subclass normally calls super.onCreate first and only then calls setContentView, so by the time init() runs, the subclass has no layout. Any findViewById inside init() probably returns null, and fragment or saved state has not been restored yet.

I am moving super.onCreate ahead of addTokenManager(). I am also moving init() into an onPostCreate override that calls super.onPostCreate first. I prefer this to moving init() to the end of onCreate: the base onCreate still finishes before the subclass's own onCreate body, so the layout would still be missing there. onPostCreate runs after the subclass's onCreate returns. Subclasses that call init() themselves, or that override onPostCreate without calling super, still need a look. A test should check that init() can find views set in the subclass's onCreate.